Fragment handling in the video header, and in the other playback and section screens, refers to the child fragment manager through a type and lookup method with short, unclear names (`e.o.b.z`, `I(...)`). That makes the code hard to read and keeps it off the standard AndroidX `FragmentManager` API. I want these call sites to use the standard `FragmentManager` type and its documented tag lookup. Starting, reusing, replacing and stopping the embedded player must behave exactly as it does today.

In `startPlayback`, the header looks up the child fragment tagged "SimplePlaybackFragment" by calling `I(...)` on the child fragment manager. If it is asked for full screen, it reuses that fragment and calls `startFullScreen`. Otherwise it removes any old instance in its own committed transaction, makes the container unclickable, and adds a fresh `SimplePlaybackFragment` under the same tag. `onPlaybackStopped` sets `state` to STOPPED first, then does the same lookup and removes the fragment if it is a `SimplePlaybackFragment`. Each transaction is built from a local typed as `e.o.b.z`. That name says nothing about what it is. It is really the child fragment manager, so the plan is to type it as `androidx.fragment.app.FragmentManager` and call `findFragmentByTag`.

This is purely a type and method-name change, and the control flow must stay put. Order matters: removal is still committed before the add, so two fragments never share the tag. The STOPPED state is still set before the lookup. The transaction class `a` and its `h`/`i`/`g` calls stay as they are for now. In this file I write the fully qualified name rather than adding an import. That keeps the edit local to the three spots.

The same type flows through shared helpers. `SimplePlaybackFragment.commitFragment` and `addFragmentIfAbsent` take the manager as a parameter, so their signatures and every caller have to move together. So do `FragmentRemover`, `RowFragmentConsumer`, `SectionPageFragment`, `SearchFragment`, `PlaybackUpgradeHandler` and `WebViewFragment`; otherwise compilation breaks.

Tests should pin down three behaviours:
- calling `startPlayback` twice leaves exactly one fragment under the tag;
- the full-screen path reuses the existing instance rather than replacing it;
- `onPlaybackStopped` removes the fragment and leaves `state` at STOPPED even when no fragment was present.